BaseAnimator is typed against lifecycle classes with unclear names: oOO000o0 for the lifecycle, oO0o0O for the owner, and oOO000o0.ooOoO0OO for the event enum. Other lifecycle-aware classes in the app are moving to the standard androidx.lifecycle types. This animator base should follow, so its constructor, getLifecycle and onStateChanged accept and return the same Lifecycle, LifecycleOwner and Lifecycle.Event types as the rest of the code. Callers can then pass real lifecycles without mismatched types.

Today BaseAnimator implements LifecycleStateObserver. It stores an oOO000o0 lifecycle, exposes it through getLifecycle, and takes one in its constructor. onStateChanged receives an oO0o0O source and an oOO000o0.ooOoO0OO event, calling resume() on ON_RESUME and pause() on ON_PAUSE. Files alongside, such as IdleMonitor, IdleTimerManager, LifecycleEventMap and ActivityTracker, are being switched to androidx.lifecycle's Lifecycle, LifecycleOwner, Lifecycle.Event, Observer and OnLifecycleEvent. If this class keeps the old types, subclasses and callers that now hold an androidx Lifecycle will not compile against its constructor. So I swap the two imports and retype the field, the getter, the constructor parameter and the onStateChanged signature.

The behaviour stays as it is: same ON_RESUME and ON_PAUSE branches, same started AtomicBoolean, same lazy animator. The catch is the LifecycleStateObserver interface. Its onStateChanged signature must take LifecycleOwner and Lifecycle.Event as well, or the @Override breaks, so I still need to check that file. Subclasses of BaseAnimator and every place that constructs one probably need their arguments retyped too. Elsewhere, calls like lifecycle2.oo00OO0o and Lifecycle.o0OOooo.RESUMED keep their odd member names, so I won't rename methods here. A test should build an animator with a test lifecycle and check that ON_RESUME and ON_PAUSE still trigger resume and pause, and that getLifecycle returns the instance passed in.